The code that opens the system app-details screen picks its path by comparing the SDK level against the bare numbers 9 and 8. A reader has to know which releases those are. The check should name the Android releases, so its intent is plain and it is easier to maintain, with no change in behaviour.

In DeviceCheckNewDialog, the intent setup opens the app's settings page. It checks Build.VERSION.SDK_INT against the literal 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT is at or below 8, it falls back to ACTION_VIEW on the InstalledAppDetails component with the package name as an extra. The comment already explains the split, but the numbers in the conditions say nothing about which releases they mean.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. The comparisons stay exactly the same (>= 9 and <= 8), so both branches fire under the same conditions as now. I'm not restructuring the redundant else-if or dropping the old branch. That would be a separate behaviour cleanup. No other code needs to change. A test only needs to confirm that a modern SDK still builds the APPLICATION_DETAILS_SETTINGS intent with the package URI.